Every screen that parses a server response has to cast what JsonHelper.getList and JsonHelper.getObject return, for example `(List<Product>)` or `(ProductTypeContainer)`. These casts are noisy and the list ones raise unchecked-cast warnings. A type mismatch only shows up at runtime. Callers should get correctly typed results straight from the helper, without casting, and parsing and paging should behave exactly as before.

In this activity the refresh branch, the load-more branch and the TAG_GET_PINPAI_BY_TYPECODE branch each parse the "Data" field through JsonHelper. Each then casts the result: `(List<Product>)` for the product pages and `(ProductTypeContainer)` for the brand/category container. The helper probably returns a loosely typed result, which is why every call site needs a cast. The list casts are unchecked, so the compiler warns, and a wrong class argument would fail far from the call. I want the helper's return type to follow the Class argument, so the caller gets List<T> or T directly. The other option is to suppress the warnings at each call site, but that only hides the problem in many places.

The call sites then lose their casts and change nothing else. The `data == null` and `data2 != null` checks stay as they are, `mAdapter.clear()` still runs before the refresh fills the list, and the TotalPage arithmetic stays as it is. The same cleanup applies to the other activities that call the helper: the brand and search result lists, the order pay list, goods detail and the common web view. Any remaining callers still need a look. A test should pin down two things. Parsing a "Data" array yields the same typed list as before. A null result still leads to the existing empty-view and no-append paths.